The welcome screen sometimes fails to start the app. If the version check can't reach the server, the splash never moves on to the main screen. An ad whose start or end date is missing or in another format makes it crash. A reminder link whose stored entry has fewer fields than expected can break the detail opening. Leaving the splash while the check runs can still pop up screens afterwards. Startup should always end in the main screen or the right detail, or end quietly once the screen is gone.

Today the version-check thread sends the message to `handler` only on success. The catch block just prints the stack trace, so a network failure leaves the splash stuck. I'll send the same empty message from the catch, since no version info means no update. Because the handler can then fire after the user has left, `handleMessage` needs to stop early once the screen is destroyed. I'm using `handlerAd == null` as that signal, which assumes `onDestroy` clears it. I should confirm that. For the ad, `sdf.parse` on a null string throws something other than `ParseException`. A mismatched format leaves `startDay` or `endDay` null, and the later `getTime()` call crashes. I'll widen the catch to `Exception` and require both dates to be non-null before showing the ad. That drops the now-unused import.

The reminder path reads `nameitems` indices 0 through 4 or so behind a guard that only checks `size() > 0`. A shorter saved row, for example one with no update time, makes that block index past the end. I'll tighten the guard to `> 4`. I still need to check that the fallback path opens the detail with `linkUrl1`. Tests should cover these cases: a stopped backend still reaches MainNewFragmentActivity, destroying during the check starts nothing, a null date or slash-formatted ad dates go straight to main with the ad hidden, and a short reminder row still opens WebDetailActivity.